The checkbox-list adapters use a boolean called isBind, and it reads backwards. It is false while onBindViewHolder is restoring a row's checked state and true the rest of the time, so the name says the opposite of the moment it describes. Anyone reading setSelectedPosition's guard has to work this out before the listener logic makes sense. I want the flag renamed across these adapters so its name states plainly when checkbox changes are acted on. Behaviour should not change, and the comments that mention the flag should be updated to match.

In GetCustomerCommentAdapter the field starts false. onBindViewHolder clears it, calls setChecked with the item's isSelected value, and then sets it again. setSelectedPosition only clears every item's flag, flags the row and calls setComment or setProductComment when the field is true. So true really means "treat check changes as user input", and the name isBind says the reverse. AllFavouriteListAdapter, ShowFilterAdapter and ShowFavouriteListAdapter use the same pattern. AllFavouriteListAdapter starts the field at true so its constructor can select row 0 before any binding.

I'll rename the field to acceptCheckChanges rather than flip its meaning to something like an isBinding flag. A rename keeps every assignment and every guard exactly as it is, including each field's starting value and the constructor-time selection in AllFavouriteListAdapter. Inverting the flag would mean negating each condition by hand, with more room for mistakes and nothing gained. The class-level doc comment and the inline comments that name the flag need to be reworded too, or they will point at a field that no longer exists. While I'm in the sibling adapters, I'll rename holder1 to holder and the listener parameter b to isChecked. That is cosmetic only.

The field is private, so the rename can't break callers outside each class. I should still search the project for any other isBind that has the same meaning and leave unrelated uses alone. There is no behaviour to change, so a test only needs to confirm what already holds: binding a row doesn't fire the GetCustomerCommentView callbacks, and checking a row after binding still leaves exactly one item selected.